The boolean overloads of our data-class getters, the getX(boolean) methods, name their parameter differently in each class. It is bGet in OraDatabaseContent, nullFlag in ResultItem80, special in SQLDbBackupInfo and rnd in GResultItem. All of them mean the same thing: true returns the defaulted value and may store it, and false returns the raw field, which may be null. Readers of the signatures or the generated docs cannot tell this from the names, and nullFlag even hints at the opposite. Every class should use one name that describes what true does, and behaviour should not change.

In OraDatabaseContent each field (instanceId, timeStamp, appId, jobId, opType, tableSpaces, pdbs, errorCode, errorStr, cdbState, the reserved numbers and strings, metaInfo) has a no-argument getter and a boolean overload. The overload checks `bGet == true`. If the check holds, it delegates to the plain getter, which the javadoc says may store a default. Otherwise it returns the field directly, which may be null. The javadoc above getInstanceId(boolean) names the parameter, so its wording refers to bGet, and it says every getX(boolean) in the class follows this pattern.

The problem is only one of naming. bGet says nothing, because both branches "get". Across the sibling classes the same flag is called nullFlag, special and rnd. nullFlag is the worst of these, since true actually means "don't give me null". The behaviour is the same everywhere, so one shared name makes the convention visible. I'm picking init because what true does is initialise the field with its default before returning it. That reads correctly in every class: the Oracle ones that store a default, ResultItem80 which stores "", and the SQL backup info which stores a default.

I could invert the flag so it reads as something like raw, or I could split the overloads into separately named methods such as getXRaw(). Either would change the API, and every caller would have to be edited. A parameter rename changes neither the signature Java resolves against nor binary compatibility, because parameter names are not part of method identity. So callers that pass true or false keep working unchanged. I'm also leaving the `== true` comparisons alone. Simplifying them to `if (init)` would be harmless, but it would make the change noisier and it isn't the point here.

In this file I need to rename the parameter in all fifteen overloads and update the javadoc sentence so it says "With init true". Otherwise the comment would name a parameter that no longer exists. The sibling classes get the same treatment, each with its own comment text adjusted. Further classes that use the pattern probably exist, and I should grep for getX(boolean) overloads with other parameter names so the convention is actually uniform. I should also check whether any of these classes are produced by a code generator in the build. If they are, the template needs the same rename or the next generation will bring the old names back.

There are few edge cases. The metaInfo overload declares its return type as java.util.List<NameValue> while the others use plain List, and that stays as it is. None of the overloads depends on the parameter name outside its own body. Reflection or serialization frameworks generally don't look at method parameter names unless the code is compiled with -parameters and something binds by name. That is unlikely for plain getters, but worth a quick search for annotations or configuration that mention bGet.

Behaviour is unchanged, so a test should pin down the contract rather than the name. For a freshly constructed OraDatabaseContent, getInstanceId(false) should return null while the field is unset, and getInstanceId(true) should match getInstanceId(). After calling getX(true), getX(false) should show whatever default the plain getter stores, if it stores one. A parameterised test over a few fields of each type (Long, Integer, String, enum, List, Boolean) would catch any overload whose branch got mistyped during the rename.